In the image preview popup, bottom toolbar items shown as custom action views do nothing when tapped, unlike the other menu items. Tapping them should trigger their action. Sharing an image should also always release the temporary file's output stream, even when compressing or flushing fails.

For bottom toolbar items that have an action view, the setup loop already sets the view's id to the item id and its tag to the menu item. The nearby comment notes that such views do not call the menu listener by themselves. Nothing attaches a click handler to them, so taps never reach the menu handling. I'll register this as each action view's click listener. That probably relies on an onClick in the class that reads the tag and forwards it to onMenuItemClick, which I still need to check. The class declares Toolbar.OnMenuItemClickListener, but I need to confirm it also implements View.OnClickListener.

In the share path, the bitmap is compressed to PNG into a FileOutputStream in the external cache, then flushed and closed in sequence. If compress or flush throws, close is skipped and the stream leaks. Wrapping compress and flush in try with close in finally fixes that without changing the readable-file check. A test should confirm that tapping an action view item runs its menu action, and that the stream is closed when flush throws.